The shared-preferences queue test adds an empty string as the second event for every queue. The fail queue refuses empty text and the re-enabled queue turns the text into a Boolean, so the assertions carry per-index special cases. Because of this, the fail queue is never checked with two stored events, and the expectations are hard to read. I want each queue to get two distinct, non-empty events and to be checked against one uniform expectation. The only exception should be the Boolean re-enabled queue. That way every queue really proves it keeps both entries.

Right now the loop calls each queue's add with "first" + i, sleeps 2 ms, then adds "" and sleeps again. It then checks that every stored key, a timestamp, falls between before and after, and compares the stored values as a set. Three branches exist only because of that empty second event. Index 0, the fail queue, refuses empty text, so it expects only "first0". Index 8, the re-enabled queue, is fed e.isEmpty() and expects {false, true}. Every other queue expects {"first" + i, ""}. The empty string is a poor probe. For the fail queue it tests rejection, which is not what this test is about, and it means that queue is never verified to hold two entries.

I'll make the second event "second" + i. Every queue then receives two non-empty, distinguishable values, and the fail queue should store both like the others. For the re-enabled queue I need some other way to derive a Boolean from the text. e.startsWith("first") gives true for the first event and false for the second, so it still stores one of each. The expected set stays {true, false}, and order does not matter because the comparison uses HashSets.

With that in place, the three-way branch collapses to one expectation. Index 8 expects Arrays.asList(true, false), and every other index expects Arrays.asList("first" + i, "second" + i), both wrapped in a HashSet. I'll keep a short comment explaining why the re-enabled queue differs. I'm declaring the expectation as List<?>, so java.util.List must be imported. It probably already is, given how the queues collection is used, but I'll check. The hard-coded index 8 still ties the test to the order of the queues list, as it does today.

The sleeps between adds still matter. Keys are millisecond timestamps, and two adds in the same millisecond could collide and drop an entry, which would make the set comparison fail. Empty-text rejection in the fail queue is no longer covered here. If that behavior matters, it deserves its own focused test rather than a special case inside this one.